The helper that reads the text of the last shown dialog is private to the CM jobs tests. Other suites that extend the shared server test base also need to check what dialog message the app showed. They should be able to reuse one helper rather than copy it.

Today the shared test base class offers helpers like the one for the dashboard list, but it has nothing for dialogs. The way to read a dialog's message is a private static dialogMessage in CmJobsTest. That helper uses Robolectric's ShadowDialog to get the latest dialog and reads its android.R.id.message TextView. Any other test class would have to write its own copy, and the copies would drift apart.

I'll move it into the base class as a protected static method. I'll use fully qualified names there, so the class's import block can stay as it is. The helper must never throw. When no dialog has been shown, or the latest dialog has no message view, it returns an empty string instead of null, so an assertEquals fails with a readable message rather than crashing. CmJobsTest then drops its private copy and its ShadowDialog import. Its existing assertions on the message should still pass, which shows the behaviour is unchanged.